The generated view-binding classes, including the news-detail one, look up their views through constants on `R.id_2`, a class whose purpose is unclear. They should use the standard `R.id` identifiers, so that each `bind` finds the views its layout declares and reports the correct id when one is missing.

In `ActivityNewsDetailBinding.bind`, the `missingId` block looks up four views in a fixed order: date, description, image, then subject. It stores each id in `id` and breaks out at the first one that `findViewById` returns null for. Every id comes from `R.id_2`. That is probably not where the layout ids live, so the build fails or the lookups miss. Either way, the reported id would not match the layout's real resource. The fix is to point each lookup at the matching `R.id` constant. I could add an `id_2` alias class to keep the references working, but that keeps a second, drifting copy of the ids, so I'm not doing that.

The lookup order, the break-on-first-missing behaviour and the view types stay exactly as they are. The same replacement has to be made in every other binding that uses `R.id_2`. Some of those cast `findViewById` explicitly and some don't, and both forms are fine to keep. A test should inflate the news-detail layout and confirm that `bind` succeeds. It should then drop one view at a time and check that the reported id is the expected `R.id` entry, with the earliest missing view in the order winning.